Null checks and string comparisons in the navigation and screen code go through unclear helpers such as `p4.b_2.r` and `p4.b_2.m`. A reader cannot tell that these are parameter null checks and equality tests. We want these calls to use the standard Kotlin runtime intrinsics, so the intent is plain. The behaviour of notification routing and the other screens must stay the same.

In NotificationSelectionHandler, the `notificationType` and `contractAccountNumber` arguments are null-checked with `p4.b_2.r`. The type is then compared against "billIssuance" and "selfMetering" with `p4.b_2.m` to pick `bill_issuance_screen` or `self_metering_screen`. The same helpers appear in the language, web view and inbox screens, along with `p4.b_2.q` and `p4.b_2.p`. By their arguments they correspond to checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. They probably just delegate to those, but I still need to confirm that in the helper class before relying on it. I'd rather call `kotlin.jvm.internal.Intrinsics` directly than rename the helpers or wrap them. Intrinsics is already on the classpath and is what Kotlin readers expect. A wrapper would keep the indirection.

I'm only touching the calls that map one-to-one. `p4.b_2.U`, which wraps the language state, is not an intrinsic, so it stays. Each file needs the Intrinsics import. A few things must be preserved. `areEqual` has to remain null-tolerant, so an unknown type still leaves `route` as the empty string. Setting the app bar title and updating the unread count are unaffected. Tests should pin down that a null `notificationType` still fails with the parameter name in the message. They should also check that each known type maps to its route and that an unknown type yields the empty route.